The portal preloader crashes with a NullPointerException when the preload view from the portal service carries no Ionic portal view. That can happen if no portal view has been prepared yet. The preloader should host whatever view the service gives it without crashing. The portal view should also be set up when the launcher activity starts, before any portal opens.

Today `getPortalView` in `PortalPreloaderViewModel` calls `portalService.getViewForPreload(context)` and then forces `ionicPortalView!!` to return an Ionic `PortalView`. Its doc comment admits that this throws when that field is null. The cause is timing: nothing makes sure the portal view exists before the preloader asks for it. So I'll have the service set it up from `MainActivity.onCreate` through `initPortalView(this, savedInstanceState)`, before `setContent` draws `PortalPreloader`. Passing `savedInstanceState` probably lets a recreated activity be told apart from a fresh start.

I won't keep the `!!` and hope the field is always set now. Instead the view model will return the plain `View` from `getViewForPreload`, so the preloader only needs an Android view. The `PortalView` import goes, and `android.view.View` comes in. Callers of `getPortalView` that expect a `PortalView` still need a look. A test should check that `getPortalView` returns the service's view when no Ionic view is attached, and that it does not throw.